The place-bid screen built by PlaceBidFragmentDefaultImpl.newInstance does not behave like the default implementation, because the factory returns the wrong class. Reading bid info can also crash when a user profile exists but no auction lot summary is set. The screen should show the default implementation and handle a missing lot.

The static factory newInstance in PlaceBidFragmentDefaultImpl creates a plain PlaceBidFragment rather than the subclass it belongs to. Whatever this class overrides, such as the View listener it implements, probably never runs for fragments made through the factory. The fix is to construct PlaceBidFragmentDefaultImpl there. The local variable can keep its PlaceBidFragment type, since the method's return type is PlaceBidFragment. Callers need no change.

getInfoFromBids returns null only when the UserController has no user profile. Otherwise it goes on to build a RegistrationEntry, which probably reads from mAuctionLotSummaryEntry. If that field is null, for example when the bundle lacked the lot entry or before arguments are read, the method would probably throw. I add a null check on mAuctionLotSummaryEntry to the existing guard so the method returns null. That keeps one contract for "no data", and callers probably already handle null for a missing profile, though that still needs a look. Tests should check that newInstance returns a PlaceBidFragmentDefaultImpl, and that getInfoFromBids returns null when the lot entry is absent but a profile exists.